The RN handler tests push activity results straight into the React context by request code. This skips the real path, where Android hands the result to the RN page activity and the page forwards it to React Native. As a result, the tests cannot catch breakage in that forwarding. Results should be delivered to the page the way Android delivers them, so the whole chain gets exercised.

Right now the returnResult helper in OldHandlerTestBase takes a request code. It reads the started page's result code and intent and calls js.reactContext.onActivityResult itself, passing page.get(), the code, and the data. Individual tests do the same thing by hand, for example with 10002 and RESULT_CANCELED in PayDepositHandlerTest and with settings.requestCode in PayDepositResultHandlerTest. Because the test plays the part of the activity, nothing checks that the RN container's page really passes results on to RN. The hardcoded codes (17, 10000, 10002) could also drift from what was actually started.

My plan is to have the helper take the started Intent instead. Robolectric's shadowOf(page).receiveResult matches that intent against what the page started, finds the request code by itself, and calls the page's onActivityResult. That only helps if the page forwards results to RN. So JsCaller should build NativeCallModule through RNXRayManager's createNativeModules, wired the way the container wires it, rather than constructing it directly. Each call site then passes coupon.intent, cashier.intent, result.intent or settings.intent. The tests keep their existing assertions on finishing and on the result code, so they still pin down the behaviour.